The background-fitting routine in the main menu screen uses local variables named fstr and fsty, and its doc comment quotes fstr as well. These names say nothing about their purpose, which makes the letterboxing arithmetic hard to follow and hard to check against the worked example in the comment. I want the variables and the comment to name the X and Y scale factors plainly. The routine should behave exactly as it does now.

The method fits the background into the view. First it computes the ratio of the camera aspect ratio to the screen aspect ratio, sw / sh, and stores it in fstr. The companion fsty starts at 1. When fstr is below 1, that value moves into fsty, fstr is reset to 1, and the quad is shifted by (1 - fsty) / 2 on Y. When fstr is above 1, it is inverted and the shift goes along X. In both cases the final glScalef uses the pair of values. So fstr is the X scale factor and fsty is the Y one, though the names hide that. Renaming them scaleX and scaleY makes the branches read naturally: "Y is then scaled to scaleX" matches what the comment already explains.

This is a pure rename. The comparisons against 1, the translate offsets, the -5.99f depth and the scale order must all stay the same. The comment's only mention of fstr has to change along with the code. I am not restructuring the branches, because any change to the arithmetic would risk altering the letterbox. The same kind of naming cleanup is happening elsewhere, in onTouchEvent and drawLinesClipped. A test, or a manual check, should confirm that the background renders identically at a 1.333 aspect ratio on a 1024x600 screen, giving about a 0.78 scale and a 0.11 offset.